Several screens, including the trip expense list item, build their display strings through `ListUtils` in the `app.protobuf` package just to wrap arrays in lists before joining them. UI code has no reason to depend on a protobuf-area helper for something the Kotlin standard library already provides, and the indirection hides what the calls do. I want these call sites to use the standard Kotlin collection helpers directly. Every summary line they produce must stay character-for-character the same: avia, bus, train, transfer and hotel.

In `TripExpenseTypeItem`, the method that builds a service's description text relies on `CollectionsKt.joinToString`, always with the same arguments: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. The list it joins, however, comes from `ListUtils.listOf`, imported from `app.protobuf`, except in one train-branch call that joins `ArraysKt.filterNotNull(strArr3)`. There are six such calls. They build the avia route from `strArr`, the avia summary of type text, route and date, the bus ticket line, the train stations joined by an arrow, the transfer title with its route, and the hotel check-in and check-out dates. The joining is already standard library. Only the list construction goes through the odd helper.

The need is about dependencies, not a visible bug. A list item in the UI layer should not import from a protobuf package to turn an array into a list. The same pattern appears in `Rating`, `AcceptationStepItem`, `EditDailyActionClickListener` and `PassengerTicketItem`, so I am treating this as one sweep. In those files, `ListUtils.lastIndex`, `ListUtils.throwIndexOverflow`, `ListUtils.singletonList` and `ListUtils.enumEntries` also need their standard counterparts. Some of them also use other non-standard helpers, `JoinUtils.joinToString` and `StringTrimmer.trim`, and I will replace those in the same pass.

The direct replacement here is `CollectionsKt.listOf` with the same array. I am not rewriting these sites around `ArraysKt.joinToString` on the array itself, even though the train branch already calls `ArraysKt.filterNotNull` and hints at that style. Keeping the list-then-join shape changes only the list factory, so the risk stays small and the argument lists stay untouched. The file already uses `CollectionsKt`, so probably no new import is needed. The `ListUtils` import simply goes away.

The edge case to watch is nulls. `strArr[1]` in the avia branch can be null when there is no last segment. The bus number argument and the train station getters may also be null. Kotlin's `listOf` over an array keeps every element, nulls included, and `joinToString` then writes them out as text. I still need to check `ListUtils.listOf` to confirm it also keeps nulls in order and does not filter them. If it did filter, this swap would change visible strings, and I would have to handle that explicitly rather than let it slip through. The same check applies to the other sweep targets, where `ListUtils.singletonList` becomes `listOf` and `JoinUtils` calls with a trailing 62 become explicit full-argument `joinToString` calls. I want their defaults to match the separator, prefix, postfix and "..." marker I am now passing.

Beyond the files named, I need to search the project for any remaining `ListUtils`, `JoinUtils` or `StringTrimmer` references. Once nothing uses `ListUtils` from UI code, it may be possible to delete it or narrow it to protobuf use. That depends on what else calls it, which still needs a look.

A test should fix the exact output of the description method for each service type. For avia, it should cover a departure date that formats as "01.01.1970" producing an empty date part, a real date, and a missing last segment. For hotel, the check-in and check-out should appear as "dd.MM - dd.MM" inside the voucher string. For train, the two stations should be joined with " ➝ ". Transfer should use "; " as the separator, and the bus line should include the "№"-prefixed number. Running these before and after the switch shows the strings did not change.